In the score list, a row whose type is empty, or is anything other than 1 or 2, can show another row's score. A recycled row keeps the text it had before. These rows should show no score, whatever the recycled row held.

In ScoreListAdapter's bind code, demoText and dateText are always set, falling back to "" when the value is null. scoreText is written only inside the switch, for type 1 (add) or type 2 (subtract). When the type is empty, the isEmptyText check skips the whole block. For any other number, the default case just breaks. In both cases the holder keeps whatever text it had for the previous item. That is the stale score.

I could set the text in the default case and again in an else branch for the empty type. Clearing scoreText to "" once, before the check, covers both paths with one line, and it follows the pattern already used for demo and date. I don't reset the color. With no text, the color is invisible, and the type 2 branch sets its own color. The type 1 branch should be checked to make sure it does the same. A non-numeric type still throws NumberFormatException. I'm leaving that as it is, and the comments need rewording to match the new behaviour.

A test should bind a type 1 item and then an empty-type item to the same holder, and expect empty text. It should repeat this with type 3.